The Online TV settings screen needs a test that checks it end to end. Each list preference (player, decoder, stream protocol) should show its current choice as a readable summary, and the summary should update when the user picks something else. The stream player and URL handling should then honour the new choices. Without a check tying what the screen shows to what playback actually reads, the two can drift apart unnoticed.

The shell tests already open the settings screen and assert that the content is a SettingsFragment. Nothing yet covers the "tv_online" section in detail. The user sees summaries there, while VideoPlayerView and StreamUtils read the same SharedPreferences keys to decide the player backend and rewrite stream URLs. I want one test that opens that section through the existing openSettings helper. It should assert the toolbar subtitle "Settings: Online TV" and the default summaries: "Internal player", "Software decoder", and "HLS (HTTP Live Streaming)". With those defaults, a fresh VideoPlayerView should wrap a VideoPlayerIjk.

Then the test changes each preference through choose(key, index). It picks index 1 for player, 0 for decoder and 1 for protocol, and checks that the summaries become "External player", "Hardware decoder" and "RTSP". Asserting only the summaries would not prove the stored value matches what consumers expect. So I also check that the raw "player" string in the default SharedPreferences is "2". I also check that a new VideoPlayerView now yields VideoPlayerAndroid, which ties the decoder choice to the backend. Last, checkTvNetworkProtocol should turn the HLS playlist URL "http://stream.example/tv/1/playlist.m3u8?token" into "rtsp://stream.example/tv/1?token". That covers the scheme swap, dropping the playlist segment, and keeping the query string.

For the keys I use VideoPlayerView.DECODER and StreamUtils.PROTOCOL_TV rather than string literals, so a rename breaks at compile time. That means importing those classes and both player classes. The VideoPlayerView must be built after each choose call, because the backend is probably picked at construction time.